The treasure list screen is cluttered with redundant casts. Every click handler for opening the product page, showing the omit popup, sharing, opening a chat or the share screen, and the lookup that finds an item's position after removal, wraps each `adapter.getData().get(...)` in an explicit `(TreasureBean.ListBean)` cast. The adapter already knows its item type, so these casts add noise, split simple statements across lines and trigger IDE warnings. I want this code to read plainly, with no change at all in what the screen does. Similar leftover redundancies elsewhere in the app should be cleaned up too.

Right now `MineBabyActivity` builds a `MineBabyAdapter` and registers an item click listener and an item child click listener. Each handler reads the tapped row through the `adapter` field with `adapter.getData().get(position)`, casts the result to `TreasureBean.ListBean`, and then reads `id`, `groupId` or `nickname`. The loop that finds the position of a removed item by `id` casts the same way. The lambda parameters are named `adapter1` and `adapter12`, so the body always uses the field and not the loosely typed parameter.

That is why the casts are redundant. `MineBabyAdapter` is probably declared with `TreasureBean.ListBean` as its item type, so `getData()` already returns a list of that type. I still need to check the adapter's generic declaration before removing anything. If it turns out to be raw or declared with a wider type, removing the casts will stop compilation rather than change behaviour, so the compiler catches that case. The casts are probably left over from code that read items through the untyped lambda parameter. Switching to the parameter with a cast would keep the noise, so reading through the typed field and dropping the casts is the cleaner choice.

The edit is mechanical. I drop the cast at each use, which lets half of the statements fit on one line. Field access works directly on the typed element, and the `id == id` comparison in the removal loop keeps exactly the same semantics. The `TextUtils.isEmpty` check on `groupId`, the early return with the toast, the `shareTreasure` success path that opens `PutBabyActivity`, and anchoring the popup on `R.id.rb_omit` all stay as they are. I only touch the expression that fetches the item. One edge case is that the `onSuccess` callback still reads `adapter.getData().get(position)` after an asynchronous call, and that timing is unchanged. Removing the casts neither fixes nor introduces anything there.

The same cleanup fits a couple of nearby spots. In `ProductDetailsActivity`, `createView` assigns a `MyJzvdStd` to a local only to return it, so it can return the new instance directly. In `ImOpenActivity`, the value from `message.getExtra().get("ext")` is cast to `String`. That cast is probably unnecessary because the extras map is likely typed with `String` values, which I should confirm, and the compiler will tell me if I'm wrong.

There is no new behaviour for a test to cover. The main check is that the project compiles cleanly without the casts, which confirms the generic types. If a UI test exists for this screen, it should show that tapping a row still passes the same `product_info_id`, that the chat path still passes `chat_group_id` and `chat_nick_name`, and that an empty `groupId` still shows the toast without opening a chat.